LoadEventsSuspend cannot launch the football-matches load in the view model's scope, because LoadFootballMatches only exposes a run() method. It has to be launchable as a suspend block, taking a scope and an optional completion, so the featured football matches load together with the event's other feeds.

Right now LoadFootballMatches is a plain class. It holds the view model and the event slug, and run() pulls matches from featuredFootballUseCase. LoadEventsSuspend launches each load except the reels, which it calls directly through reelViewModel.loadReels, as a suspend (CoroutineScope) -> Unit. It builds each one from the view model, the slug and a nullable Continuation, so this class does not fit that launch form. I'm going to make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that accepts and ignores the completion argument. That keeps run() working for any direct callers, and the loading logic stays the same. The other option is to wrap run() in a lambda at each launch site. But LoadCricketMatches, LoadingSuspend, HOne and TweetFeedFetch all take the same shape, so matching them keeps the launcher uniform.

The completion parameter really is unused, so I'll suppress that warning. A test should check two things. Invoking the instance with any scope should produce the same state update as calling run(). Building it with a null completion should behave the same as the two-argument form. LoadEventsSuspend's construction sites probably need a look too.